WebViewFormActivity keeps its form state and its web view reload private. Other code, such as the click listener for the form's main button, cannot read the current state or trigger a reload. The button handling needs both so the main button can act on what the form is doing.

Right now `state` is a private var starting at FormState.IDLE, and `loadWebView()` is private. `loadWebView` sets `state` to IDLE without redrawing the buttons, so they only update on the next applyState call, for example from onLoadingChanged. A WebViewFormClickListener for the main button needs to read `state` and call `loadWebView`, and it probably lives outside this class, possibly in Java. So I make `state` a public var with @JvmField, which gives direct field access rather than a getter and setter. This matches how several other classes in this change expose their fields. I make `loadWebView` public, and I add a short doc comment naming who reads the state.

The catch is that `state` is now writable from outside. The listener should only read it, so I document that rather than add a wrapper. When the listener calls `loadWebView`, the buttons still lag until applyState runs. The listener must not assume they redraw at once. A test should check that a click in each FormState takes the expected action, and that a reload leaves the state at IDLE.